Setting a default card, or loading the card list after a token refresh, can leave the screen waiting forever. A non-success status from the set-default call, an empty auth token on refresh, and an empty or failed reload after setting the default all end without any value reaching observers. The UI never learns the operation failed and keeps showing a spinner. I want every one of these paths to produce a definite failure or a null result. A later attempt to set the default card should also send a fresh request.

Right now the set-default callback handles null bodies and error bodies by calling onFailure. When the body carries a status other than STATUS_SUCCESS, though, it does nothing, and the comment even says mDefaultCard keeps no value. refreshTokenAndRetryGetCardList is similar: it retries doGetCards only when the token is non-empty, so an empty token leaves mCards unset. refreshCardList publishes the passed card only when the reloaded list is non-empty, and an empty or null list posts nothing. In all three cases observers wait with no signal.

The fix is to close each branch. A non-success status goes to onFailure(call, null), the same as the other bad responses, so failure handling stays in one place and I don't invent a new status path. An empty token sets mCards to null, which matches what a failed fetch probably delivers to getCardList callers. In refreshCardList's else branch I post null to mDefaultCard and then set the field to null. Posting alone isn't enough: a getter that reuses an existing mDefaultCard would probably hand back the stale LiveData and never send a new request. I should confirm that the getter does recreate the LiveData when the field is null. The branch checks mDefaultCard != null first because the field may already have been cleared when a later list emission arrives.

Tests should check three things. A non-success status triggers the failure path. An empty token yields null on mCards. An empty reload posts null, and the next set-default call issues a new request. The updated comments also need to match the new behaviour.